When a Receive activity is read from a process definition, only its input child elements are picked up. Any output element declared on it is silently ignored, unlike other activities. Receive should read its inputs and its output the same way the other activities do.

Receive.read first takes the correlation attribute and calls readTimeout. It then walks the node's child list itself and passes each child named TAG_INPUT to addInputs. Every other child is dropped, so an output declared under a receive never takes effect. This hand-written loop probably copies logic that Activity already offers through readInputsAndOutput. Before I rely on it, I need to check that this inherited helper hands TAG_INPUT children to addInputs exactly as the local loop does, and that it also handles the output element.

I'll replace the loop with one call to readInputsAndOutput. Correlation and timeout are still read first, and read still returns this. I'm not extending the local loop with an output branch, because that would duplicate the shared parsing and let Receive drift from the other activities again. The NodeList import then goes unused and should be removed. A test should parse a receive with both input and output children. It should check that the inputs match the current result and that the output is now set. It should also check that a receive with no children still reads without error.